In the motor AZA registration dialog, the default month label can sometimes name the wrong month. On the 31st, for example, it may show the month after defaultMonth. The label and the stored month value should always match the intended default month, whatever today's date is.

Today the dialog takes Calendar.getInstance(), which carries today's date, and sets MONTH to defaultMonth. It then builds the DateSelection from the formatted "MMM" label and from monthHelper[Calendar.MONTH]. A lenient Calendar normalises an out-of-range day. If today is the 31st and defaultMonth has 30 days, or it is February, the date rolls into the next month. Both the label and the value read back then point to the wrong month. The existing comment even admits this.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so no rollover can happen. I considered passing defaultMonth straight into DateSelection in place of reading the field back, but the label would still be formatted from the rolled date. Fixing the day fixes both. A test should fix "today" to a 31st, and to January 29–31 for the February case. It should then assert that the label and value equal defaultMonth.